In the "courses I've released" screen, reloading after a row action (such as deleting or editing a course) does not start over. It re-requests whichever page was last loaded, using whatever load-more or refresh state was left behind, so the list can show stale or duplicated rows. After such an action the list should refresh from the first page. Also, leaving the screen with the system back key should return the same result code to the caller as the back icon does, so the previous screen knows to update.

InitData currently puts api_key and page into mHashMap using the current mNumber and leaves ListViewState untouched. After a row action it re-fetches the last page with the previous mode, so the result handler may append to mList when it should replace it. I'll reset ListViewState to 0 and mNumber to 1 inside InitData before building the request, which makes every call a first-page refresh. The response handler also needs attention. When the request list is empty it only shows the no-data view if mList is empty, so after deleting the last course the old rows stay on screen and the pull-to-refresh spinner never stops. In that empty branch, when ListViewState is 0, I'll call onRefreshComplete and clear mList, then do the existing empty check. A test should delete the only course and expect the no-data layout, and also act on a row after scrolling to a later page and expect exactly the first page back.

For the result code, setResult(9) in onDestroy probably runs too late: by then the result has likely already been handed to the caller. I'll override onBackPressed to call setResult(9) before super.onBackPressed(). I'll keep the onDestroy call and fix its comment. A test should check that the caller receives 9 after a system back press.